The exam-results tests check subject rows only by their bare names, such as "Mathematics", "Science", "English" and "Hindi". The subject lists are meant to show each subject with a count in parentheses, such as "Mathematics (3)" and "Hindi (1)". The tests need to check those full labels, and tap rows by them, on three paths: the student dashboard path, the parent performance path and the teacher performance path. Otherwise a missing or wrong count goes unnoticed. The first subject check on the dashboard path should also tolerate the list filling in after the screen opens.

ResultsTest follows three paths. The first goes from the dashboard's "Exam Results" to the subject list, then to "Term Wise" and back, and into a subject's tests. The second builds PerformanceActivity for a parent. The third builds ParentPerformanceActivity for a teacher. On each path the test looks for subject rows by bare name with shown(...) or AppRunner.texts(...), then taps a subject by that same name with tap(results, "Mathematics") and follows into the tests screen.

The subject rows are expected to read as the name plus a count in parentheses. The count is probably the number of tests or results for that subject in the stubbed responses. I still need to check the adapter and the fixtures for GetClassStudentSubjects and GetTeacherClassSubjects to confirm where the numbers come from. The bare-name checks and taps would not match those labels, or would not prove the count is there. So I will use the exact full strings everywhere: "Mathematics (3)", "Science (2)" and "English (2)" for class 12, and "Hindi (1)" and "English (1)" for the parent case of class 7. The other checks stay as they are: the request-body assertions on received(...), the tests-screen waits for "Unit Test 1." and "Unit Test 2.", and the "Kiran Das" check.

I could loosen the checks to a prefix or contains match on the name. That would keep the tests passing whatever the count says, which defeats the point. Exact labels pin both the name and the number. Tapping by the full label also makes sure the row I tap is the one that shows the count.

On the dashboard path, the first subject check is an immediate assertTrue on shown(results). The other paths already wait with AppRunner.waitFor before checking subject text. If the label with its count is filled in after the list arrives, an immediate check could race, so I will switch that check to AppRunner.waitFor with the same containsAll condition. The later check for "English (2)", after switching back from "Term Wise", already waits and only needs its new string.

What the tests should pin down: each subject row's exact label text, including its count. Tapping that label must still open the tests screen, and the follow-up request must carry the right SubjectId, such as "21" for Mathematics and "25" for Hindi. This shows the label change did not break the mapping from row to subject.